When a layout sets the right text color of SelectItemView to opaque white, the color is ignored and the text keeps the layout's default color. Every other color works. The view should apply whatever right text color the attributes declare, white included. When no color is declared, it should keep leaving the text view's own color untouched.

Right now the attribute reading stores rightTxtColor from array.getColor(11, -1), and initView applies it only when rightTxtColor != -1. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. So a declared white cannot be told apart from "unset" and is silently dropped. For resource IDs such as rightImgSrc and leftImgSrc, -1 works as a sentinel because it is not a valid ID. A color int, though, has no spare value. Picking a different default colour would only move the collision to another colour.

Instead I will record whether attribute 11 is present, using array.hasValue(11), in a separate flag. initView will then branch on that flag. rightTxtColor itself becomes meaningful only when the flag is true. I will update the comment so it no longer says -1 marks an unset color. While here, I will recycle the TypedArray once reading finishes, after checking that no caller recycles it again. A test should inflate the view with white, with some other color, and with no color, and check that the text color is white, the other color, and the layout default respectively.